The VOD minor-category list rows still use the old device-size check and the old analytics tracker API, which the rest of the app is moving off. They should use the current screen-size helper and report playback to the on-demand event tracker, so tracking stays consistent across VOD screens.

Today the row picks between genres and year by calling DeviceUtils.isLargeDevice(context). Large devices show genres; others show the year, falling back to the latest episode's year, or blank. When a playable single event is touched (ACTION_DOWN, entitled, not parentally restricted, not an EPISODE_LIST), the row reports through Analytics.Holder.getInstance().getTracker().trackPlayback before launching VodPlayerActivity. VodMinorActivity is moving to DeviceUtils.isLargeScreen, and VodNetworkMediaListRow to Analytics.holder.get().getOnDemandEventTracker().contentPlayed. Leaving this row on the old calls would split playback tracking between two paths, and it probably won't compile once the old entry points go away.

The fix is a straight rename. The branch logic, the touch conditions and the launch call stay as they are, and this row calls the on-demand tracker exactly as the network row does. A test should pin down two things: large screens still get genre text, and one touch-down on a playable event fires contentPlayed once with PlatformType.device before the player launches.